The contact screen's view model is hard to read and out of step with the rest of the offerwall. Its LiveData updates go through the unclear one-letter calls `k` and `i`. It also builds its request parameters with OfferData methods whose names no longer match how OfferData now describes base and contact parameters. The history and detail view models are being moved to readable LiveData calls and the current OfferData API. The contact view model should follow, with no change in behaviour: the app list request, the registration request, loading state, errors (1001, 1002, 1008) and registration success should all work as they do today.

Today ContactViewModel flips `loading` with `k(true)` and `k(false)` around its two requests. It delivers `appList`, `regSuccess` and `error` with `i(...)`. The comment in OfferDetailViewModel describes the loading flag being set with k while the error is posted with i. So I read `k` as the synchronous setValue and `i` as the asynchronous postValue. Renaming them keeps the same semantics: loading changes immediately on the calling thread, and results and errors are posted. I am deliberately not changing which updates are synchronous and which are posted in this pass. That keeps it a pure readability change.

The request parameters come from `offerData.getContactAppParams(context)` for the app list and `offerData.getContactParams(context, contactForm)` for registration. HistoryViewModel is moving to `buildBaseParams(context)` and overriding getParams. I'll point the app list request at `buildBaseParams`, since it needs only the common fields. Registration goes to `buildContactParams(context, contactForm)`. One thing still needs a look: whether `buildBaseParams` carries exactly the fields the offer_cs_app endpoint received before. If the old contact-app builder added anything extra, swapping it for the base builder would quietly change the request.

The rest of the flow stays as it is. Error code 1001 is reported from both network error handlers. Code 1002 is reported when JSON parsing fails. Server messages go out with 1008 for both the app list and registration, as the existing comment notes. A non-zero `code` still reads `msg`, and code 0 still yields the list or `regSuccess` true. setValue must run on the main thread. `requestAppList` and `requestRegistration` are probably called from the UI. The response and error callbacks are probably delivered on the main thread by the request queue, but that is worth checking before relying on it.

A test with an instant task executor should pin down a few things. Loading should go true on each request and false on both the success and error paths. A network error should yield OfferError 1001, malformed JSON 1002, and a non-zero code 1008 carrying the server message. A code-0 registration should set `regSuccess` to true, and a valid app list should be posted to `appList`. I'd also assert that each request's getParams returns what the matching OfferData builder produces.